In Rectangle, the method that computes the scaling needed to contain another rectangle labels its bottom corners the wrong way round: the "bottom left" value is computed from the right edge and the "bottom right" value from the left edge. The result is still correct, but the names mislead anyone reading or extending the code. The labels should match the corners they measure.

The method calls getScalingToContainPoint for each of the four corners of the given rectangle and returns the largest of the four results. The two top corners are named correctly. The bottom ones are swapped: fBottomLeftScaling uses rectangle.right with rectangle.bottom, and fBottomRightScaling uses rectangle.left with rectangle.bottom. Because the return value is the maximum of all four, and max does not care about order, this has never caused a wrong result. It is a naming bug that could become a real one if someone later uses a single corner's value on its own.

I will keep the four calls exactly as they are and only rename the two bottom variables so each name matches its coordinates. I will also reorder the arguments in the final max to follow the new names. The returned value is identical, so no callers need to change. A test should check that the method still returns the largest corner scaling. It should include cases where each bottom corner in turn is the limiting one, so that a future change that really swaps the coordinates would be caught.